The partner voucher screen still works with the old voucher route type, while the rest of the reward flow has moved to the rewards package's voucher model. The presenter and navigation now hand that newer model around, so the base voucher screen and its subclasses no longer match the view contract they implement. The voucher screen should accept and display the newer voucher model everywhere it binds header, pending text, instructions, codes and icon, with no change in what the user sees. Until then, the reward flow cannot pass vouchers to this screen consistently.

Today RewardVoucherBaseActivity is written against voucher.Route throughout. The view callbacks showItem, showIneligible and showError take a Route. The voucherHistory field holds one. All the binding helpers take one: bindVoucherDetails, bindCurrentVoucher, bindPendingVoucher, bindInstructions, bindInstructionsText, showVoucherCodes, setRewardIcon and formatRewardValue. So do the abstract hooks that subclasses fill in: getHeaderTitle, getPendingMessageFormat, getInstructionsForVoucher, getInstructionsText and bindRewardSpecifics, plus the overridable onVoucherBound.

The reward flow around this screen is moving to app.rewards.Route2. The unclaimed reward presenter already looks vouchers up as Route2, and the new navigator and rewards fragment import it. showItem, showIneligible and showError carry @Override, so they mirror a view interface. If that interface now speaks Route2, this class stops compiling or stops matching. That mismatch is the cause, and it is probably the same for any other screen that shared the old type.

I will retype the whole class to Route2 rather than convert a Route2 into a Route at the boundary. A converter would copy fields in two directions and keep the old type alive only for this screen. It would also let the stored voucherHistory drift from what the presenter holds. A straight type swap keeps the binding logic untouched, and behaviour should stay identical. That holds only if Route2 exposes what this class reads. Those reads are getTags(), the public name and partnerType fields, and whatever formatRewardValue and bindCurrentVoucher use further down. I still need to confirm each of those on Route2 and that they mean the same thing.

The edge cases should stay as they are. With null or empty tags, showVoucherCodes leaves voucherList alone, including any views it already holds. formatRewardValue returns an empty string for a null voucher. bindInstructions skips empty instructions, while bindInstructionsText does not check. showError binds the pending layout and full instructions text, not the voucher details. The one I worry about is setRewardIcon. It passes partnerType into RewardPartnerContentType.fromKey and dereferences the result directly. If Route2 carries partnerType values keyed differently from Route, that becomes a crash, so I need to check the keys match.

The abstract hooks are package-private, so every subclass in the package has to change its overrides to Route2 in step with this class. Otherwise they silently become overloads or fail to compile. The presenter that calls showItem, showIneligible and showError, and anything else reading voucherHistory from the activity, also needs a look.

A test should pin down several things. showItem with a Route2 sets the toolbar from getHeaderTitle and binds the name, value and icon. It also keeps the documented order: button bar, details, subclass hook, then partner layout visibility. showIneligible binds details and codes. showVoucherCodes with null or empty tags leaves existing views in the list. showError binds the pending layout rather than the details. bindCurrentVoucher stores the voucher on the activity. One test should also cover a partnerType value coming from Route2 to confirm fromKey resolves it.